In PvpActivity, the field holding the equipment view is named resultDialog, and showEquipment takes parameters called win and isWin. The method actually shows a unit's equipment, and the flag says whether that unit is the player's own. The misleading names invite misuse and should describe what they really mean.

Right now showEquipment lazily creates a UnitEqpBuyView, stores it in a field called resultDialog, and calls bind with an ArmyUnitDetail named win and a boolean named isWin. The activity also has pvpDialog, a PvpResultDialog, so calling a second field "resultDialog" makes it look like another result dialog, when it is an equipment view. The parameter names point the same wrong way, toward a match outcome rather than a unit and whether it belongs to the player. I'll rename the field to unitEqpView and the parameters to unit and isOwn. The lazy null check and the bind call stay exactly the same.

The parameters are local to this method, but the field has default (package-private) access, so code elsewhere in the package could reference it. Callers pass arguments by position, so they don't change, though I still want to check that no other code in the project reads the field by its old name. Nothing changes at runtime, so building the project is enough to confirm it. There's no new behaviour to test.